On a later start, after the user has already agreed once, the home screen's privacy agreement check misbehaves. A stored agreement version of 0 should count as accepted whatever version the remote settings report. If the remote settings never arrive, the screen should not keep its loading spinner forever. After about two seconds it should carry on as accepted, without a consent dialog, and run its usual startup work such as the update check.

On a later launch, where saveUserAllow(true) has already been recorded, the home screen compares the stored privacy agreement version from AppLocalSettings with the remote privacy_agreement_version. It holds home_loading_progress until it can decide. I suspect two problems. A stored 0 is probably treated as an old version and measured against the remote value, so a consent dialog appears for users who should pass. And when the settings fetch fails, nothing ends the wait, so the spinner stays and the update check never runs. I want a stored 0 to short-circuit to "accepted". For any other stored value, a 2-second timeout on the settings wait should proceed as accepted. I prefer a timeout to treating a failed fetch as final, because settings may still be retrying.

The test pins both paths. With stored 0 and remote 3, an update check happens and no dialog shows. With stored 1 and settings down, I wait for the second fetch and check that the spinner is visible and the update check count is unchanged. After advancing the main looper by 2 seconds, exactly one more check runs, there is no dialog, and the spinner is hidden. I still need to make sure a late settings response after the timeout cannot start the screen a second time.